On one's own space page the photo grid only lists the photos already posted, with no cell to publish a new one. The owner can't add a photo from there. The grid should open with an "add photo" cell. Tapping it should go through the album picker and the publish screen and return to the space. The new photo should then appear right after that cell, and the album count should update. The assistant page (mail address, web site, WeChat id) also has no end-to-end coverage of its three actions, and it should.

Right now MySpaceAct hands its posts straight to a PhotoGridAdapter. So cell 0 of photo_grid_view is simply the first photo. In the branch that trims the list, it copies it and drops the eighth entry, so the caller's list and this.posts keep all eight. MySpaceAct already implements AdapterView.OnItemClickListener. Its position-0 handling is probably meant to publish, but with no dedicated cell that position is just a photo, and the owner has no way in.

I'll give the own space a small subclass of PhotoGridAdapter. It reports one more item than its parent. For position 0 it inflates view_space_photo_item showing ic_add_photo_selector, and for every later position it returns the parent's view at position minus one. This beats adding a flag to PhotoGridAdapter, because other people's spaces keep the plain grid untouched. All the offset logic sits in one place next to MySpaceAct. It also keeps a reference to the activity, though the click handling lives in MySpaceAct.onItemClick. Both setAdapter calls in MySpaceAct have to switch to the new adapter, including the trimmed-list branch, where the extra cell now takes the slot the dropped photo would have had.

Edge cases matter here. With no posts at all the grid must still show exactly one cell, the add cell. After one publish it must show two. Any photo-click handling in onItemClick now has to read position minus one. I need to check that onItemClick already treats 0 as "publish" and offsets the rest. If it doesn't, that changes as well.

For the test, I'll extend the existing own-space background test rather than write a new one, since it already seeds the gallery with one picture and opens MySpaceAct. The sequence is to wait for a count of 1, click item 0, and pick the first folder and first picture in AlbumActivity. Then wait for PublishAct's image_view to get a drawable, press btn_ok, return to MySpaceAct, and wait for a count of 2. Finally space_photo_num must read xiang_ce_d formatted with 1. Publishing probably depends on star level, so I'll set the user to level 3 on the fake server first. The background half of the test goes through AlbumActivity and then CropActivity. Publishing doesn't crop, so I'll move the pick-and-crop steps into a helper in PicturesTest, pickFirstAndCrop, and call it from the background step. The publish steps stay inline, since they end at PublishAct instead. That also lets me drop the View and CropActivity imports here.

Separately, I'll cover the assistant page. The route is mine, then setting, then the first child of settings_group_2 into AssistantMessageDetailAct, then the right header button into PhoneNestAssistantAct. From there there are three checks. Tapping detail_emailinfo must launch an external intent whose data is "mailto:" plus you_xiang_di_zhi. Long-pressing detail_chat must put wei_xing_di_zhi on the clipboard. Tapping detail_wwwurl must open WebviewBrowserAct, whose webview_content last loaded a URL starting with wang_zhi_di_zhi, then "?pp_user_id=", the signed-up id, and "&". I'm asserting a prefix rather than the whole URL because other parameters probably follow and may vary. After that, the left header button has to bring the assistant page back.

Together these pin down the extra cell and its position, the published photo landing after it, and the count text. They also pin down the assistant page's mail, copy and browser behaviour, including the user id passed to the site.